The Directions API model classes, DirectionsRoute among them, extend and annotate with unreadable single-letter types such as e.b.c.a.d.b and @m. That makes the JSON mapping hard to understand and tied to opaque names. The models should be expressed against the standard Google API client JSON types, so their serialization behavior is clear and maintainable.

Today DirectionsRoute extends e.b.c.a.d.b and marks each field with @m, imported from e.b.c.a.f.m. Those fields are bounds, copyrights, fare, legs, overviewPolyline, summary, warnings and waypointOrder. The pattern of a base class plus a per-field key annotation reads like the Google HTTP client's GenericJson and @Key. The sibling models suggest the same mapping: the g_2.i call matches Data.nullOf, and the @h on Long fields matches @JsonString. So I'll switch DirectionsRoute to extend com.google.api.client.json.GenericJson and annotate each field with com.google.api.client.util.Key. That is clearer than keeping the opaque names behind aliases or comments.

The same conversion has to land in every model class so the set stays consistent. That covers DirectionsRouteCollection, DirectionsLeg, DirectionsStep, Distance, Duration, Bounds, Currency, Chronology, BigDecimal, EncodedPolyline and DateTimeZone, and probably others. Distance and Duration also need @JsonString on their Long fields. A test should parse a sample route response and check that every field, including legs and waypointOrder, is populated. It should also check that string-encoded longs still round-trip.